Dropdown fields whose option keys are JSON arrays are classified as id_tipo 3 when their options load. When such a field is then sent as a required-field value to fetch dependent options, the request path tries to read the value as an integer. A value like "[1,2]" cannot be parsed that way, so the dependent lookup fails. These selections should reach the backend as real JSON arrays. If the stored value turns out not to be a valid array, it should be sent as plain text rather than breaking the request.

In the options-loading code, the first key of mapValue sets each lead's id_tipo. An Integer key gives 1, a String key that parses as a JSON array gives 3, and any other String gives 0. Llamada then builds the datos TreeMap for the required fields with only two branches. id_tipo 0 sends getid_value_boton() as text, and everything else goes through Integer.valueOf. A type-3 value is array text such as "[..]", so Integer.valueOf throws a NumberFormatException and the dependent request is never made. The classification already exists; only the sending side ignores it.

The fix is a third branch for id_tipo 3 that builds a JSONArray from getid_value_boton(). A JSONException falls back to the raw string. The fallback matters because the stored value may be empty or stale from an earlier selection, and crashing on it would be worse than sending text. I could treat type 3 like type 0 and send the string, but then the backend would get a quoted string instead of an array. That probably differs from what it expects for these keys, so I parse. The comments on the classification block and on Llamada should name the new case so the contract stays clear.

The same two-branch split appears in the booking form's Llamada and its value-sending loop, and in three places in the leads fragment, including the path guarded by Utils.checkStr. All of them need the identical branch, or type-3 fields will still fail there. A test should pin three things. A type-3 field holding "[1,2]" puts a JSONArray into datos. A type-3 field holding text that is not an array goes in as that string without throwing. Types 0 and 1 behave as before.